The screen that shows a user's follow list or fan list works, but its code is hard to read and maintain. Window setup uses raw numbers, one window flag is added three times, request and avatar URLs are built from nested string buffers, and names like uid2, NetworkTaska and p1 say nothing about their purpose. Redundant view casts and a deprecated boxed-integer constructor add clutter. I want this code cleaned up so the next person can follow it easily. Behaviour must not change: same titles, same request URLs, same loading and list display.

Right now onCreate requests window feature 1 and adds flag 67108864 three times in a row. It then checks the SDK level against 21 before setting the navigation bar colour to white. After that it reads the "uid" and "uid2" extras. It starts a Glide load of the loading animation using new Integer(R.drawable.jzz). Depending on whether uid2 equals "1" or "2", it sets the title and starts NetworkTaska with a URL assembled from two nested StringBuffers plus string concatenation. The adapter, the toast helper and onPostExecute follow the same pattern: they use explicit casts on findViewById results, build strings with StringBuffer, and use parameter names like p1.

None of this is a functional bug. It is only noise. Feature 1 is Window.FEATURE_NO_TITLE, and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Adding that flag once has the same effect as adding it three times, because addFlags just ORs the bits. SDK 21 is Build.VERSION_CODES.LOLLIPOP. So I replace the literals with the named constants and add the flag once. That means importing Window and WindowManager.

For naming, I rename the field uid2 to listType, because its only job is to choose which list and title to show. The intent extra key stays "uid2", since callers elsewhere probably put the extra under that name, and changing the key would break them. NetworkTaska becomes LoadUserListTask, getItemId's parameter becomes position, and onClick's parameter becomes v. I also update the comment that mentions uid2 so it matches the new name.

The URL strings should be collapsed into plain concatenation that produces exactly the same text as before. That means the two endpoints, the fs query parameter carrying userId, and the pageid=1 suffix all stay as they are, and the avatar URL keeps the same prefix. I could have pulled the base address into a constant. The rest of the file repeats it inline, though, and I'd rather keep this change to a readability pass with no new symbols. In the same spirit, the cookie getter now returns prefs.getString directly instead of going through a temporary variable.

Some care is needed with the casts. Dropping the casts on findViewById relies on the generic signature of findViewById. The project's compile SDK is probably 26 or newer, but I need to confirm that. Where the result is only used for setOnClickListener or setVisibility, a plain View is enough, so the LinearLayout casts go away and so does the LinearLayout import. The TextView casts stay where setText is called on the result without assigning it to a variable. For Glide, passing R.drawable.jzz directly autoboxes to Integer and selects the same load overload that treats the value as a resource id, so the animation still loads the same way. The comment that talked about passing an Integer needs updating to match.

Since the behaviour must stay the same, a test should pin down these points. When the extra is "1", the title is 关注列表 and the request goes to the fensi endpoint with the user id and page 1. When it is "2", the title is 粉丝列表 and the request goes to the guanzhu endpoint. After a response arrives, the loading view is hidden. Each row shows the text 粉丝: followed by the count. Avatar URLs get the forum prefix. Tapping a row still opens the profile screen. It is also worth checking by eye that the status bar stays translucent and the navigation bar stays white on Lollipop and later.